The account endpoints interface is hard to read and maintain. Every method uses short, unclear annotation names (m, i_2, a_2, sometimes written fully qualified as j.z.m and friends) and a return type written as d.b.m. Nobody reading it can easily tell which annotation marks the HTTP method, the body or the headers. I'd like these calls declared with the standard Retrofit annotations and RxJava Observable return type. Every endpoint should keep its current path, its "token-required:false" marking where present, and its parameter and result types. The other cloud API interfaces should get the same treatment.

Right now the interface declares fourteen account calls, each a single method. It takes a CloudParams of some params type and returns a CloudResult of some result type, wrapped in d.b.m. From how they are used, m takes a path string where an HTTP method annotation would sit, a_2 marks the single request argument, and i_2 carries header strings. These are probably POST, Body and Headers, but the names say none of that. The file also mixes the imported short forms with fully qualified j.z.m, j.z.i_2 and j.z.a_2 on some methods, such as getAccountStatus, checkPasswordV1 and loginV1. So the same thing is spelled two ways within one file.

The need is readability and a dependable build. Anyone touching these endpoints has to guess what each annotation does, and the doc comments already talk about paths and "token-required:false" entries in terms the code does not show plainly. I plan to write the imports as retrofit2.http.POST, Body and Headers and the return type as io.reactivex.Observable. That way each method says what it does in terms any Android developer knows. One option the file itself suggests is keeping the short aliases and adding comments to explain them. I'm not doing that, because comments drift and the aliases would still be unclear at call sites. I also keep Observable rather than switching to Single or Call. The methods stay the same shape for callers, and the change stays a pure renaming of what is already declared.

The values need the most care. Every path stays exactly as it is: "/" for most calls, and "/api/v1/account" for both checkPasswordV1 and loginV1. The doc comment notes those two share that path. The "token-required:false" header stays on exactly the six methods that carry it now: getAccountStatus, checkPasswordV1, loginV1, registerAccount, sendPasswordResetEmail and requestEmailVerify. changeEmail, changeUserInfo, modifyCloudPassword, removeUser, updateAccountInfo, getUserInfo and the two topic subscription calls get no header. Some methods write the header annotation before the path annotation and others the other way round. The order carries no meaning, so I keep whatever order is there. Void result types stay Void.

The same rewrite is needed in the sibling interfaces. HelloApi and AppUpdateApi each have one call marked "token-required:false", and PushApi has two plain calls. DeviceApi has two calls that use no fixed path and take the address as an argument, which becomes Url. Two of its calls carry the "X-CloudDef-Accept-Encoding:gzip" header. WebServiceApi needs Path with value "url" and encoded true, Header for X-Authorization, Multipart with Part, and okhttp3.MultipartBody.Part in place of w.b_2. Beyond the interfaces, whatever builds the Retrofit instance probably needs a look. It should register an RxJava 2 call adapter, and the project dependencies should include retrofit2, okhttp3 and io.reactivex. Callers that subscribe to these results probably need their imports checked so they see Observable and not the old type.

There is no behaviour I mean to change. Any difference in method, path, header or body handling would be a regression. For example, a dropped "token-required:false" would probably make an interceptor demand a token before login or registration, and that would break sign-in for new users.

A test should build the interface against a mock HTTP server and call each account method. It should assert that the request is a POST to the expected path, with "/api/v1/account" for exactly the two v1 calls. It should check that the "token-required:false" header appears on the six marked calls and on no others. It should also check that the CloudParams argument is serialized as the request body and that the response parses into the declared result type. A similar check on DeviceApi and WebServiceApi should confirm that the per-call address argument is honoured.